HTML export still goes wrong in several places because parts of the exporter read or write fields that export setup never assigns. Nested ranges do not come back correctly: the export mode, range window, field and bookmark lists, border span and paragraph border settings are saved in one set of fields and read back from another. Embedded tables are skipped or fail, the heading style lookup and checkbox font size break, list style rules and bullet images do not reach the stylesheet or the files folder, and list style links are dropped. All of these should use the state the export actually sets up, so the output is complete.

Each symptom has the same cause. Code reaches for a field that nothing in the export populates, while the real value sits in a sibling field that setup does fill. The table branch tests doorsContainer and takes the workbook from it, but the export stores the document holder in bookHolder. The style-94 heading loop and the checkbox font-size calculation call formatter, but the attribute style manager the export creates is attrHelper. The list style link calls asm.getStyleName, which is the same manager under another name. The bullet image code copies and names files through ecr, but the resource helper with copyResource, nextFileName, filesDir, addFileLink and relativeDir is namespaces. List and sub-list rules are added to styleSheet, while the rest of the style rules, as far as I can tell in writeStyleSheet, go into bodyElement, the comment inside the STYLE element. I will point all of these at the populated fields instead of adding a second set of assignments. Assigning the unused names as well would leave two names for one object, and the next edit would drift again.

The save and restore pair is the worst case. The save copies aborted into inParagraph, the border attributes into pendingShorts and the alignment into alignmentCode, and it puts pendingElement into pendingBorderElement. But the live border span is currentBorderSpan, which clearPendingState nulls, so the save should copy currentBorderSpan. restoreState then reads back from fields the save never writes: fieldStackStartIndex, fieldStackStartPos, fieldLinkEndPos, prevTr, currentElms, rules, droprop, ignoreNotesTracking and cStyleConvert. It also clears pendingPositionsA/B/C, endOffsets and savedNames. Those look like the saved bookmark copies, so restoring wipes the backup and then refills the lists from backup* fields that are probably always empty.

I will change restoreState to mirror what the save writes. The mode comes back from index, the window from position and currentOffset, and the range from prevRange. The live bookmark lists (bookmarkStarts, bookmarkEnds2, bookmarkStarts2, bookmarkEnds3, bookmarkNames2, fieldStrings) are cleared and refilled from pendingPositionsA/B/C, endOffsets, savedNames and pendingNames, and bookmarks is refilled from pendingNamesB. The field depth becomes fieldDepth2. The border span, attributes, alignment and borderSuppressed flag go back into currentBorderSpan and exportState from pendingBorderElement, pendingShorts, alignmentCode and inEquation. clearPendingState also uses exportState, because that is the object the border span code reads. I still need to check the push side for the bookmark and mode fields to confirm that each pairing really matches.

Some edge cases need to keep working. After each saved value is moved back, its holder is reset: pendingBorderElement and pendingShorts become null, alignmentCode becomes -1 and inEquation becomes false. A second restore without a new save must not bring back a stale span. fieldStrings must stay null unless there were saved names to copy. The field part is restored only when hasPendingParagraph is set and the bookmark part only when hasPendingRuns is set. In the table branch, the early returns stay: one when bookHolder is null and one when getWorkbook returns null. The font size is written only when it is above zero.

The same kind of misnaming turns up in other classes, such as the workbook importer's style library and the field converter's table record and column stack. Those get their own fixes. Here I only need the exporter to be consistent with itself.

Tests should export a document with a nested range that holds bookmarks, fields and a character border. After the range, the outer mode, range, bookmark lists and border span must match what they were before it. Restoring twice must not bring back a span. A document with an embedded table must produce the table. A list with a picture bullet must produce its list rules in the style comment, a copied image with a file link, and an mso-level-style-link when the style has a sequence. A checkbox field must get its font size, and a paragraph with style id 94 must be picked up as the heading.